Image loading across the adapters goes through several `ImageLoader` entry points that do the same job. This file uses `loadImageCompat`, other adapters use `loadCover` or `displayImage`, and further variants probably exist. Call sites pick one for no clear reason, which makes it hard to know which to use or to change loading behaviour in one place. The goal is for every adapter to load an image into a view with a placeholder through one consistent `ImageLoader` call, with no visible change to what users see.

In this adapter, three places load images through `ImageLoader.loadImageCompat`: the item cover with the `slowautomaticrng` placeholder, and the notice icon for type "10" notices with the `ideaincrementspll` placeholder. The notice icon is loaded in two spots, the first notice and a later path where a notice's text matches the previous one. All three pass a context (app context or `activity`), the target view, a URL string and a drawable resource. `PlaylistCardAdapter` uses `loadCover` with the same argument shape, and `CastAdapter` uses `displayImage`. Since the callers already share that shape, I'm standardising on `loadImage` and switching each call site to it.

I keep the arguments exactly as they are, so placeholders and contexts don't change. I still need to confirm that `loadImage` accepts this signature and matches what `loadImageCompat` did for these views. The noticeIcon exposes `setMyImageDrawable`, so it may be a custom view, and any compat-specific handling for it would need checking. The other adapters and remaining callers are being migrated too. Once no callers are left, the old methods can be removed. A test, or at least a manual check, should confirm that covers and type "10" notice icons still render, and that the placeholder appears when the URL is empty or the load fails.